When adding goods to an aisle, a user can pick pictures in more than one round, and each round uploads and shows "图片上传成功". When the goods are then confirmed, the pictures from the earlier round should not be lost. All the pictures picked should be sent with the goods, and the first one picked should stay the goods' image.

In AddGoodsActivity each return from the picker uploads the new pictures and reports success. My guess is that the code which collects the uploaded results replaces what it already holds, either by resetting the list or overwriting a field, rather than adding to it. If so, confirming sends only the last round, and the aisle's img no longer points at the first picture. I still need to check how the upload callback stores its result. The fix should keep adding to the pictures already held, in the order they were picked. I don't want to re-upload everything at confirm time: the pictures are already uploaded, and the feedback screen's test shows uploads should not be repeated.

The test goes through ManagerDeviceDetailsActivity into add goods, picks an aisle and a category, and adds "a.jpg". It waits for the upload toast and resets toasts, then adds "b.jpg" and waits again. After filling name, purchasing price, price and count, it confirms and waits for the activity to finish. It then asserts that aisle "3"'s img ends with "/a.jpg". That pins down that the first round survives the second and stays first.